On the sign-in password screen, asking for a password reset sends the request but the confirmation snackbar ("login_forget_password_send") probably never appears, so the user cannot tell it worked. The create-password step's navigation event probably has the same problem. Both should react reliably when their event fires.

Right now SignUpLoginWithPasswordFragment subscribes to viewModel.resetPasswordEvent with observeSafe, and the block that calls snackbarComponent.showResourceMessage probably never runs. My guess is that resetPasswordEvent is a call-style event that carries no real value, and observeSafe skips such emissions. I still need to confirm that in the extensions file. The same package already has observeCall, which is meant for these value-less triggers. Using it is cleaner than changing the view model to emit a dummy payload just to get through observeSafe. SignUpCreatePasswordFragment needs the same fix for navigationEvents, whose handler writes the typed password onto args.user before moving on. The state observers that drive the progress indicator stay on observeSafe, and each fragment needs the observeCall import.

A Robolectric sign-in test should cover the whole flow against the local backend. It should enter the email, reach SignUpLoginWithPasswordFragment, submit a wrong password, and trigger the reset. It should then check with a view-tree text search that the reset message is actually on screen. After that, a correct password should lead into the main shell.